On the My Tasks list, tapping "view exercise" on a unit should open the IDE on that unit's last IDE chapter with the student's own submitted homework loaded. Today the IDE opens without the homework, so students cannot see or continue their submitted work from that entry point. The same should hold when the unit is opened through the event-bus click path. A Home screen test should cover this against the stub school server.

In mytask_fragment, the mytask_view_exercise branch of the click handler sets type to 3 and records unitId, unitName and unitSequence from data[position]. It never reads the item's homework URL. onMessageOnClick, the EventBus path, does the same from the MyTaskBeanItem. So whatever chapter is later handed to WebIDEActivity carries no homework project. I plan to set homeworkProjectUrl from homeWrokUrl in both places, right alongside the other unit fields. The field's type looks loose, so I will use a safe cast to String with orEmpty. That way a missing or oddly typed value becomes an empty string instead of a crash.

I still need to check how the later chapter-loading flow turns homeworkProjectUrl into the chapter's info when type is 3. I expect it already does this, but I will confirm. While I am in this code, onGetChaptersAndLearnedChapter logs data[0].dataType, which throws on an empty list. I will change that to firstOrNull, since a unit with no chapters should not crash just because of a log line.

For the test, HomeTest needs the SchoolServer instance, so setUp should keep the value returned by TestEnv.ready(). The test adds a homework record for user 1001 and unit 11 with a known URL. It then clicks view exercise on the first unit and waits for the next started activity. It should assert that the chapter extra has id 105, the unit's last IDE chapter, and that its info.homeworkProjectUrl equals the URL the server returned. This checks both that the right chapter is chosen and that the homework travels with it.